The test for the "go to page" menu action in DashboardTest builds its WebViewActivity and binding by hand, duplicating setup that the class's web(target) helper already provides. It also sits above that helper, away from the other web-view tests. Tidy the test so it uses the shared helper and reads like its neighbours, with unchanged behaviour.

Right now goToPageReloadsTarget launches WebViewActivity with an Intent carrying the "url" extra, binds ActivityWebViewBinding to the root and pulls out the webView. That is exactly what the private web(target) helper does, and the helper returns a Pair of the activity and the binding. The test sits just before the helper, while the web-view tests that follow, such as targetFinishedWithTrailingSlashIsNotReloadedLater, come after it. I want to drop the copied setup and have the test destructure the helper's result into the activity and the binding.

I'll move the test below the helper so it groups with the other web-view tests, and read the webView from the binding where it is needed. Everything the test asserts stays the same. It loads the login URL, clicks menu item 1 through shadowOf on the activity, and expects the shadow WebView's lastLoadedUrl to equal the target again. The helper creates the Intent the same way, so the launch conditions match and no production code needs to change. One thing to check is that the test still passes after the move.